The arm/disarm buttons in the groups list keep their current status, meaning which image they show, in the view's single default tag. The same buttons also carry keyed tags for their view holder and group data, so anything else that uses the default tag on these buttons can overwrite the status or be overwritten by it. When that happens, the list misreads which mode a group is in. The status should be stored under its own key so it can never be confused with other data on the button, and the displayed state should stay reliable.

Right now each button in a group row carries several pieces of data. The view holder is stored under R.id.tagGroupsViewH and the DeviceStatus under R.id.tagGroupInfoData, both keyed. The status drawable is the exception: it goes through the plain setTag(Object). The click handlers do this when they switch a button to disarmed_blink, armstay_blink, armsleep_blink or armed_blink. disableAllBtns does the same when it resets all four buttons to the Globals.groupImg_inactive images.

The unkeyed slot is one shared, anonymous place. Anything else on these buttons that calls setTag() or getTag() without a key reads or replaces the same value. The status is probably what the rest of the adapter reads to decide a button's current mode. A clash there would not fail loudly. It would just put an unrelated object, or a stale integer, where a drawable id is expected, and the row would show or act on the wrong state.

I'll move the status into its own keyed slot, R.id.tagGroupsStatus, and use it everywhere the status is written. That means the four blink assignments in the click listeners and the four inactive resets in disableAllBtns. The other option the code suggests is to keep status in the default slot and move everything else off it. But the other data is already keyed, so the only inconsistent piece is the status. Giving it a key matches the existing pattern and leaves the default slot unused by this adapter.

The keyed overload only accepts an id declared as an application resource, and it throws at runtime otherwise. So tagGroupsStatus has to be declared alongside tagGroupsViewH and tagGroupInfoData in the ids resource. Every reader has to change too. Any place that calls getTag() on these buttons to learn their status, probably in getView where the initial image is chosen or in code that compares against the active or inactive images, has to call getTag(R.id.tagGroupsStatus) instead. Any other writer, such as initial setup in getView, has to use the key as well. If one site is missed, it reads null or an old value, so I still need to search the whole project for bare setTag and getTag calls on these buttons.

The tags hold boxed Integers. A reader that compares two of them with == compares object references, which is unreliable for resource-id values. Those comparisons should use equals or unbox first. A freshly inflated button will also have no status tag until something sets it. Readers should handle null instead of casting straight to int.

A test should check a few things. After tapping each mode button, its status tag should hold the matching blink drawable. After disableAllBtns, each of the four buttons should hold its Globals.groupImg_inactive entry under the status key. The view holder and DeviceStatus tags on the same button should be unchanged. The test should also confirm that the button's default tag is no longer used to store status.